On tablets with two formula panes, touching a value in a screen that reports its touches by view id (with a class name or a value name) can act on the wrong value. The other pane may use the same view ids, so the value in the first pane gets highlighted or copied instead of the one touched. The wanted outcome is that such a touch always reaches the value in the pane whose screen reported it. That keeps copying values between panes reliable.

Right now buttonPressed and onValueSelected both call findViewById(viewId) on the whole activity and pass ColonePhy.holderOf of the result to onValueTouched. findViewById returns the first match in the view tree. Screens reuse ids such as 111 and 1111, and on a tablet both formula_detail_container and formula_detail_container2 can hold a screen. So an id reported by the second pane's screen probably resolves to a view in the first pane. The wrong value turns grey, or a copy lands in the wrong place.

The callbacks do not say which pane they came from, but they do carry a hint. buttonPressed gives the screen's class name. onValueSelected gives the value's name. I will go through both containers and take the fragment from getSupportFragmentManager().findFragmentById. I will look up the id in that fragment's own view only. I accept a holder only when the fragment's simple class name matches the hint, or when the holder is a ColonePhy whose getName() matches it. A fragment with no view is skipped. If neither pane matches, I fall back to the current activity-wide lookup, so phones and single-pane screens behave as before. I could match on name alone or class alone, but each callback carries only one of the two, so one helper that accepts either keeps both call sites simple.

The test should open density in pane one and then a screen in pane two that uses the same ids. I need one screen that reports by class name and one that reports by value name. Touching 111 in pane two should grey that value and leave the density mass colour alone. A later touch in density should still receive the copied 4.0.